Across the app, view visibility is set and checked with bare integers. For example, the scroll listener that drives the suspended bar and the header title in the FMCG fragment compares against 0 and 8 instead of the named visibility states. The behaviour is correct, but a reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain that. I want these calls to read in terms of the platform's named visibility states, with no change in behaviour, so the header and suspended-bar logic is easier to follow and less error-prone to edit.

In LoadMoreScrollListener's scroll callback, the suspended bar is shown when firstVisibleItem is at least 1 or the switch strip's rect top has reached the header's bottom. Otherwise it is hidden. Further down, while the bar is hidden, the header goes transparent with no title when the holder's top is above headerThreshold, and 80% opaque with the title when it is below. The fallback branch shows the title at full opacity. Every one of those setVisibility and getVisibility calls uses literal 0 or 8, and the only thing tying those numbers to meaning is the explanatory comment above the first block.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import, which this file does not have yet. The constants have exactly those values, so the compiled behaviour is identical. I don't introduce local helpers or a wrapper like "isSuspended()". That would also make the intent clear, but it adds surface, and the same literal pattern appears in many other listeners and callbacks in the project. One consistent substitution everywhere is easier to review than a mix of styles. The existing comment mentioning 0 and 8 can stay for now. It is no longer strictly needed, and I may trim it later.

I have to be careful to touch only visibility arguments. Other integer zeros nearby are not visibility values. In a sibling listener, for instance, setBackgroundColor(0) is a color, and in ListScrollListener the variable compared against 0 and 8 is probably a cached visibility state that deserves a separate look. The boundary behaviour at exactly headerThreshold, where neither branch runs, must remain as is, and so must the strict comparisons and SDK_INT checks. Other files in the same sweep need the View import added wherever it is missing.

Tests can't see a difference at runtime. What matters is that the project compiles, and that a scroll-driven check still shows the same header states. The bar and title should be visible past the first row or when the strip is under the header. Otherwise the header should be transparent without a title above the threshold and 80% opaque with one below it.